The dictionary module's adapters and custom views look up their layouts, view ids and drawables through the DictionaryResources holder class and its nested Layout2, Id and Drawable2 groups. They should refer to the module's generated R class directly. One source of resource references is easier to maintain and keeps these classes consistent with normal Android code.

Right now DictionaryWordDetailTitleAdapter returns DictionaryResources.Layout2.dictionary_item_word_detail_title from getItemLayoutId. In bindTitle it finds the title TextView through DictionaryResources.Id.tv_word_detail. The other dictionary adapters, WordPinyinView and WordItemView follow the same pattern, and the dictation-result and camera-word adapters also pull backgrounds from Drawable2. I suspect that indirection adds nothing the generated R class doesn't already give us. I'll import com.baidu.voicesearch.dictionary.R and use R.layout, R.id and R.drawable with the same resource names, so behaviour should not change.

I'm doing the swap in every caller instead of leaving DictionaryResources as a pass-through. That way the code ends up with a single way to reference resources. Each resource name needs to resolve in the module's R. A mistyped or missing one fails at compile time, which is a useful check. I still need to look at whether anything else uses DictionaryResources before it can be deleted. A test should confirm that each adapter's item layout inflates and that the views it looks up are non-null.